The startup refresh of the user's own info calls the config loader and the free-invite switch through awkward static "with defaults" helpers, passing a bitmask and placeholder nulls. I want these calls written as plain direct calls so that the code is easier to read and maintain.

In refreshMe, the code currently calls UserConfigModel.loadConfigsWithDefaults with the instance, true, null, the mask 2 and a trailing null. A comment notes that mask 2 means the second argument takes its default value. The free-invite switch goes the same way through IMeApiService.DefaultArgs.getFreeIxlaRioSwitchWithDefaults, and only runs when Axis returns a non-null service. These helpers are the Kotlin default-argument bridges. Because mask 2 asks for the default callback, the simplest equivalent is to call instance.loadConfigs(true, null) and meApiService.getFreeIxlaRioSwitch(true, null) directly. I pass an explicit null callback.

This is only equivalent if the parameter's default really is null. That still needs a look at both declarations. The javadoc should now say that both calls go without a callback, and the null check on the service stays. Other files are being cleaned up the same way, such as dropping INSTANCE on PermissionHelper. A test should pin down that both requests still fire with true and no callback, and that the switch is skipped when the service is absent.